The device-connect screen misbehaves on repeated attempts and after it is closed. Once the reconnect budget for non-password errors is used up, later connection attempts on the same screen get no retries at all. Also, the 5-second post-binding wait still fires after the screen is gone. Each new attempt should get its full retries, and the delayed success step should be cancelled when the screen is torn down.

In the non-password error branch, the reconnect logic retries with the default password while the field connectConts is below 3, incrementing it each time. The existing comment already admits that connectConts is never reset in this class. So once one attempt exhausts its retries, every later call to connectDevice in the same fragment goes straight to failure on a non-password error. The natural place to reset it is connectDevice itself, just before mCamera.connect, because that is where a fresh user-initiated attempt begins. Resetting inside the callback would break the count. I'll update the comment so it states where the reset happens.

Separately, after a successful bind, a 5-second Observable.timer is subscribed with no handle kept. If the user leaves during that window, addDevSuc(true) still runs on a detached fragment. The fragment already has mDisposable, which I'm assuming is a composite cleared on teardown; that needs a quick check. Adding the subscription there lets it be disposed with the rest. A test should cover two things. A second connect after exhausted retries should again retry up to 3 times. Destroying the view within 5 seconds of binding should mean addDevSuc is never called.